Several branches of the map feature menu click handler each declare a local BitmapDescriptor copied from MapFullscreenActivity.markerIcon and never use it. Examples are the centroid, count-points-in-polygon, label dialog and export cases. These dead locals trigger unused-variable warnings, make each case look as if it depends on the marker icon when it does not, and keep an otherwise unneeded Maps import in the file. I want this clutter cleaned out so each menu case shows only what it actually does. Menu behaviour must stay exactly the same.

In MapMenuClickListener's onClick, many switch cases start by assigning MapFullscreenActivity.markerIcon to a local BitmapDescriptor: icon, icon1, icon2, icon5, icon6, icon7 and icon12. None of those locals is read afterwards. The cases just call activity methods such as computeCentroid, countPointsInPolygon, showLabelDialog or queryRoute3dById, or go on to the export path. The pattern probably spread through copy and paste from a case that once did use the icon. Reading a static field has no side effects, so the assignments do nothing except add noise and compiler warnings.

The simplest fix is to delete each unused declaration. Once they are gone, the com.google.android.gms.maps.model.BitmapDescriptor import has no other user in the file, so it goes too. I considered hoisting a single icon variable above the switch and keeping it. That would still be an unused value and would suggest a dependency that does not exist. Any code that really needs the icon can read MapFullscreenActivity.markerIcon at the point of use.

The edge case I have to check is whether any case reads one of these locals further down its body. For example, case 2 marks route rows in a loop, and the extraction case shows a progress dialog before queuing a task. If a marker call there takes one of these variables, removing the declaration would break compilation rather than behaviour, so the compiler would catch it. Local names like icon1 and icon6 repeat across different switch blocks, so I have to remove every occurrence, not just the first one found. Other classes may also use markerIcon. They are unaffected, because the static field itself stays.

No behaviour changes, so I don't need new tests. What matters is that the project still compiles with the import removed. If there are UI tests for the menu, they should still show that choosing centroid, the two point-count options, export and label in each menu variant invokes the same activity methods as before.